The feedback submission test waits for the picked-photos list to empty before checking the request. That is an internal detail, not the real end of a submit, so the wait can be wrong. It should wait for the screen to close after a successful submit, then check what was sent.

After clicking "提交", the test spins on `until(viewModel.photos::isEmpty)`. Only then does it read `viewModel.request` for remark and uid and compare the uploaded bytes against `sent`. Later it separately waits for `screen::isFinishing` before checking the "提交成功" toast. Using the photos list as the completion signal ties the test to how the view model handles its photos. The companion changes probably alter that handling, so the list may no longer empty, or may empty at a different moment. The dependable outward sign of a successful submit is the activity finishing, so I make that the single wait.

I move the `isFinishing` wait up to replace the photos wait and drop its later duplicate. Finishing should only follow a completed request, so `viewModel.request` and the uploaded parts should be settled by then; that still needs a check. The test should pin down that, once the screen finishes, the request carries "视频卡顿" and the uid, and that each uploaded file matches its sent bytes. The toast and the feedback list entry are still asserted afterwards.